The session type for buying tickets together with bar items is named like a factory, even though the payment flow treats it as the session itself. That misleads anyone reading the navigation and bar code. It should carry a name that says what it is.

Today PaymentNavigator checks `session is MultiSessionFactory` in two places. The first picks PaymentResultTicketsFragment as the result screen. The second calls `MultiSessionFactory.requireCurrent()` and loads bar products through the api. BarItemsCallback also stores a MultiSessionFactory. BarPresenterImpl casts `SessionHolder.session` to it and reads showInfo.cinemaId, sessionId and showInfo.id. Every use reads it as a concrete session holding show data for a tickets-plus-bar order, and none uses it to build anything. The "Factory" suffix is simply wrong, and it hides how this branch relates to the plain TicketsSession branch beside it. I'm renaming the class to TicketsWithBarSession instead of adding a type alias, because an alias would keep the misleading name in use.

This is a pure rename. Branch order, the null checks on sessionTemp and api, and the callback wiring all stay as they are. Along with this file, the class declaration, its companion `requireCurrent`, and every import and reference elsewhere have to change, BarPresenterImpl included. I still need a project-wide search for leftover references. A test should confirm that a session of this type still routes to PaymentResultTicketsFragment. It should also confirm that the bar presenter still picks up the cinema, session and show ids from it.